Router calls in this couple card binder use the old `Router.with(...).putExtra(...)` form. Other screens use several other spellings. The project is settling on one navigation call shape so every screen opens routes the same way. This binder's love-house and user-profile taps should use that shape too, and still pass the same uid extras to the same routes.

Today the binder opens "/love_house" in two places, each time passing item.uid under "extra_cp_uid" and only when the found activity is a FragmentActivity. It opens "/userProfile" with couple.uid under "extra_uid", returning early if no activity is found. All three calls go through `Router.with(...).putExtra(...).start()`. Across the codebase the same navigation is written as `with`, `navigate`, `open`, `putExtra`, `param`, `putLong` and so on. The target form is `Router.build(activity, route).withLong(key, value).start()`, so I switch to `build` and the typed `withLong`. Both uids are already Long, so no nullable handling is needed here.

The guards, route strings, extra keys and which uid goes where all stay exactly as they are. The comment says LoveHouseActivity_IBinder reads `extra_cp_uid` into targetUid. Because of that, the value has to stay a long so the injector still picks it up. I should still check how that binder reads it. A test should check that tapping puts a Long extra with the right key and uid on the started intent for each route.